In the room-invite "my friends" screen, the code that fetches the sticky expandable list from the pull-to-refresh wrapper still forces it to StickyExpandableListView by hand. The wrapper should hand back that type itself, so the compiler checks it and the cast can go.

Right now the fragment calls pullToRefreshList.getRefreshableView() and casts the result to StickyExpandableListView before setting dividers and the divider height. The cast is there because the refreshable view comes back as a more general type. If the wrapper were ever set up with a different inner view, that mismatch would only show up when the screen opens, as a ClassCastException. The better fix is for the pull-to-refresh wrapper to declare StickyExpandableListView as its refreshable view type, probably through its generic parameter. Once it does, the call site can drop the cast. Adding another guard or an instanceof check here would only hide the same problem.

The wrapper class and its declaration in this fragment have to change together with this line, or the assignment will not compile. Other call sites that cast getRefreshableView() probably need the same cleanup and are worth a look. Behaviour should not change: the same view still gets the same dividers and divider height, and setMode(MANUAL_REFRESH_ONLY) stays as it is. A check that the fragment inflates and its list shows the line_color dividers is enough.